The dependency that registration, authorization and timeslot booking all receive from the registration DI package is called `RegistrationState`. The name no longer matches what it does: consumers use it to read A/B-testing variants, not registration state. People wiring or reading these factories are misled about what they depend on.

I want the type and its module provider method renamed to something that says it supplies A/B-test information. Every factory, field and parameter that carries it should use the new name. Behaviour, scoping and argument order must stay exactly as they are.

Right now `RegistrationFormFactory` stores a `Provider<RegistrationState>` as `registrationStateProvider`. The constructor and `create` both take it as the fifth argument, between the region provider and the country provider. `get()` resolves each provider and hands the values to `provideRegistrationForm`. That method calls `providerFactory.createProvider` with the same values in the same order and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in this class inspects the state object; it only passes it through.

The problem is naming, not logic. The object that flows through here is probably consumed downstream for experiment and variant decisions. Calling it "registration state" hides that from anyone wiring the graph and makes it look like a mutable registration session. The type lives in `app.registration.di`, and the module builds it through `RegistrationModule().provideState()`. So the type and its provider method are where the misleading name starts, and every factory just repeats it.

I'll rename the type itself and carry the new name through. I won't add a wrapper or a second interface that delegates to the old one. Java has no type alias, so keeping both names would leave two ways to refer to the same thing and invite the confusion to come back. A straight rename keeps the graph shape identical. In this file that means the import, the field, the constructor and `create` parameters, and the `provideRegistrationForm` parameter all become `AbTestingProvider`, and `get()` reads from `abTestingProviderProvider`. The Javadoc comments stay valid as written because they talk about order and null checks, not about the type.

The key constraint is parameter order. The comment on `provideRegistrationForm` says the arguments must stay in `createProvider`'s order. The renamed dependency therefore keeps its fifth slot here and its fourth slot in the `createProvider` call. Positional callers like `AuthScreens` only need the type and variable name changed, not reordered. Scoping matters too. `AuthScreens` wraps the instance in `DoubleCheck.provider`, so one shared instance is built lazily, and that wrapping has to stay. Only the module method it calls changes, to `provideAbTestingProvider`.

The same rename has to reach every other place that touches the type. That includes the type declaration and `RegistrationModule`. It includes `RegistrationFormProviderFactory.createProvider`'s signature. `TimeslotBookingPresenterFactory2` needs its field, constructor, `create` and `provideBookingPresenter` updated. `AuthorizationFlowPresenter_Factory` needs its field renamed from `registrationProvider`, plus `createPresenter` and the module's `createPresenter`. After that I still need to search for any remaining `RegistrationState` references, such as presenters that store the instance, tests and mocks. Any leftover will fail to compile, which at least makes misses loud.

Since behaviour shouldn't move, the tests should check that nothing moved. I'd check that `provideRegistrationForm` forwards the exact instance it receives to `createProvider`, in the right position. I'd also check that `get()` calls each provider once and passes the results through unchanged. A null from `createProvider` should still raise the same `NullPointerException` from the precondition check. A wiring test around `AuthScreens` should confirm that the registration form and the authorization presenter get the same singleton instance.